The fragment injectors get their StandardFragmentDependenciesComposition through an unclearly named helper, `a_2.l`, imported from a Crashlytics internal model package. That couples our dependency wiring to a third-party internal class and hides what is being resolved. Injectors should obtain the composition directly from their own resolver.

Today CancelOrderFragmentInjector casts `into` to CancelOrderFragment. It then calls `a_2.l(into, resolver)` and casts the result to StandardFragmentDependenciesComposition. The name says nothing about what it does, and it sits in `com.google.firebase.crashlytics.internal.model`. That is an internal package of another library, which we should not depend on for our own DI. The same `InjectorDependencyResolver` already exposes `resolve(into, SomeClass::class.java)`, and other injectors use it for StackPresenterProvider and MainFragmentProvidedDependencies. So I'll call `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` directly. That keeps every dependency lookup on one path.

I keep the explicit cast so the existing comment about ClassCastException still holds, then drop the `a_2` import. The same swap is needed in the other injectors that use this helper: DeleteAccountStart, SAEAuth, SelectHealthInsuranceCards, CguWebView, Search, WriteSellerReviews, ShippingAddress, ReBuy, SaeReturnFlow, PersonalAndInsuranceCardInfo, and any others still calling it. SAEAuth uses a fully qualified call, so it has no import to remove. A test should check that injecting a CancelOrderFragment takes the composition from the resolver for that class and builds the component.